An empty config file makes the mod's config load return null. The next reload then probably breaks on it. An empty file should be treated the same as a missing key: the default config with no disabled entities. Users often blank the file to reset it.

Right now the loader returns whatever GSON.fromJson gives for the contents of CONFIG_FILE. The comment already says why that goes wrong. When a key is absent, Gson leaves that field at the default from the Config initializer. When the input is empty, Gson returns null instead of an object. So BaddieMobsUwU.config probably ends up null after a reload of a blank file, and the next read of config.disabledEntities would throw. I want null to mean "use defaults". Wrapping the result in Objects.requireNonNullElseGet with Config::new keeps this to one expression. It also reuses the same defaults the absent-key case relies on, rather than keeping a second copy of the default list. IOException handling stays as it is.

The existing test writes a zombie entry and reloads. I'll extend it to then write an empty file, reload again, and assert that disabledEntities is an empty list. That pins down both that the result is not null and that the earlier value is dropped.